If a user presses back or leaves while the splash screen is still showing, the app later pops up an interstitial ad or opens the home screen anyway, after they have already exited. Leaving during the splash should end it, with nothing following.

In onCreate, SplashActivity builds a local Handler and Runnable and posts the Runnable with a 6000 ms delay. When it runs, it hides barTimer, then either shows the loaded interstitial from globalVariable.mInterstitialAd1 or starts MainActivity. Nothing cancels that post. So if the user backs out of the splash, the activity is destroyed, but the queued Runnable still fires afterwards and brings up an ad or a screen. The handler and runnable are locals, so no other method can reach them to cancel.

I'm moving both into fields. Then onDestroy can call handler.removeCallbacks(r) before super.onDestroy(). Destruction is the point where the activity is really gone, so cancelling there fits. Pausing or stopping would be the wrong trigger, since a brief interruption shouldn't drop the step. A test should launch the splash and press back. It should then pause, stop and destroy the activity, advance the main looper by six seconds, and assert that no activity was started.